The end icon's show/hide animation only flips an internal animating flag, so the text input layout's own end icon visibility does not follow it. The layout should report the icon as visible when a show starts and hidden once a hide finishes, so visibility checks match what the user sees.

Right now kind 0 of `AnimationListener` calls `state.setAnimating(true)` on start, and kind 1 calls `setAnimating(false)` on end. The controller reads a separate state object for the hint (`state.hint`) and for whether the icon is already shown (`state.getMode()` in `animateVisibility`). So "is the icon visible" comes from bookkeeping, not from `inputLayout`, and the two can drift apart. I'll have the listener call `inputLayout.setEndIconVisible` instead. Showing on start lets the fade-in play on a visible icon, and hiding only on end lets the fade-out play before the icon goes away. `animateVisibility` will compare against `inputLayout.isEndIconVisible()`, and the hint checks will read `inputLayout.hint`.

The text callback becomes `onAfterTextChanged`, and callers elsewhere probably need updating. When a hint is set, that callback returns early and `onFocusChanged` takes over, so I'll drop the hint term from the focus-and-text visibility check. Whether `state` is still needed elsewhere needs a look. Tests should cover these cases:
- After a show starts, `isEndIconVisible()` is true.
- After a hide ends, it is false.
- A show that is already running is not restarted.
- Focused with empty text gives false.